The analytics helper's public methods have been renamed across the app, and the string-presence check is now a function rather than a property. The market main interactor still calls the old names, including the generic parameterised event send, the service screen view, the screen-scoped tooltip event and the two Facebook logging calls. It also reads `isPresent` as a property. As a result, the module no longer builds against the updated analytics layer. The interactor needs to follow the new API so the build works again. Every event, screen view and Facebook log must still fire with exactly the same arguments and conditions as before.

The interactor talks to analytics through `getAnalyticsHelper()`. For parameterised events it calls `sendEvent(event, map)`: product added, LP button clicked, order tracked, and the two push-permission status changes. In `onRetry` it calls `sendScreenViewWithService(CommonScreens.Profile, serviceFlowType)`. For the address tooltip it calls `sendEventWithScreen`, passing the event, `CommonScreens.Main` and the current active service. `onTabSelected` uses `sendFacebookServiceEvent` and `sendFacebookEvent`. Separately, it guards optional strings with `.isPresent` written as a property. That happens for the category name, the subcategory id and name, product name, source, and the three giveaway deeplink fields.

The analytics layer is being renamed in one sweep. `AnalyticsHelperImpl` is getting new method names, and other callers are moving over in the same pass. `TaxiHomeSharedViewModel`, `MarketOrderWorker` and `SendToQueueEventUseCase` now call `sendEventWithParams` where they used `sendEvent`. The presence check is also becoming a function call, so property access syntax no longer resolves. This file is one of the callers left on the old names. The fix is to point each call at its renamed counterpart and add parentheses to every `isPresent` use.

I could add deprecated aliases on the helper so this file keeps compiling untouched. The rest of the codebase is already being migrated directly, though, and aliases would leave two names for every operation with no clear end date. Migrating the call sites keeps one vocabulary. Argument order and counts stay identical, so each change is mechanical and I don't have to reason about new parameters. The maps here are `HashMap<BaseParams, Any?>`, the same key and value types the other migrated callers now use, so the parameterised call should accept them as they are. The tooltip call keeps passing the event, then the screen, then the service id. Only the method name changes, which makes it clearer that the last argument is a service id.

The edge case I care about is the giveaway deeplink condition. `deeplinkAction.data?.gsm.isPresent()` is called on a nullable receiver produced by a safe call. That only compiles, and only behaves as before, if the new function is an extension that accepts a nullable receiver and returns false for null. I should confirm that in the helper's declaration. The other guards, such as `getCategoryName` results, `changeModel.subCategoryId`, `product.name` and `changeModel.source`, probably also involve nullable strings, so the same check applies. Apart from the parentheses, the `if` structure and the parameters written inside each branch stay as they are.

Other call sites across the project probably still use the old names. The module build will flag any I miss, so the remaining callers still need a look. That includes anything calling the old Facebook or screen-view methods. If the helper interface also renamed purchase-related methods, as the impl suggests, any callers of those need the same treatment, but nothing in this interactor calls them.

A test should use a mocked analytics helper and check that each path fires the same event as before, with identical arguments, through the renamed methods. The product-added event should carry category and subcategory entries only when present. Tab 3 should trigger both Facebook calls, tab 10 should trigger only the service one, and other tabs should trigger none. The retry path should send the Profile screen with the given service flow type. A small unit test on the presence function should fix its results for null, empty and non-empty input. It should also cover that the giveaway request is skipped when `gsm` is absent.